When the navigation entry opens the app update screen, it passes an empty value for the screen's optional fifth argument. That argument then reaches the screen as null instead of falling back to its declared default. The screen should get its default there.

Today NavEntryComposable's invoke calls AppUpdateKt.showUpdateScreen with seven arguments, starting with openForceUpdate, openCookiesScreen, onSuggestUpdate and the Function1 value it gets back from the remembered slot. Then come null, the composer and 0. Nothing tells the callee that the null in the fifth position means "use the default", so the screen takes null as a real argument. That is probably why it misbehaves for whatever that parameter controls.

I plan to pass a defaults bitmask as an extra trailing int. Bit 4 of the mask, which is 16, stands for the fifth parameter, so showUpdateScreen will replace the null with its own default. The other bits stay clear, so the four callbacks still go through unchanged. I could instead put a concrete value in place of the null, but that would copy the default into the caller and let the two drift apart. The overload of showUpdateScreen that takes this mask argument still needs checking, since it probably changes alongside this call. Any other callers that pass null there need the same treatment. A test should show that the update screen gets the default for that parameter when opened from this nav entry, and that all four callbacks are still wired correctly.